The view setup in AddBookMzActivity, and in the other activities and list adapters across the app, still casts every findViewById result by hand, for example (TextView) or (LinearLayout). Recent Android SDKs make findViewById generic, so these casts are redundant. Lint flags them and they clutter initViews and the view-holder code. I want them gone everywhere so the lookups read cleanly. Behaviour must stay exactly the same: the same views are bound to the same fields.

In initViews, AddBookMzActivity looks up noticeView, bookTypeLayout, bookTypeText, friendLayout, friendNameInput, cardLayout, cardInput, submitButton and the two local title TextViews. Each lookup wraps findViewById in an explicit cast. Because findViewById is declared as a generic method returning the caller's expected type, the compiler infers the target from the field or local variable. The cast only repeats the declared type. Dropping it changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I am probably relying on compileSdk being 26 or higher, which I should confirm in the build config. The same reasoning covers View.findViewById inside adapters, where convertView or itemView is the receiver.

Inference fails in one case: a result used directly as an expression with no typed target, such as chaining a call straight onto findViewById. In this method every result is assigned to a typed field or local, so none of them qualify. I'll apply the same mechanical cleanup across the sibling activities and adapters in this change, including AddBookMzCardActivity, ChatMsgAdapter, BookMzSelectDoctorActivity, HzMsgActivity and AppointmentAdapter. I'm leaving the Html.fromHtml calls and the rest of the logic untouched. No new test is needed beyond a clean compile and opening each screen to confirm the views still bind.